When an authenticated request comes back as unauthorized, the app has no shared, injectable way to learn about it and react. Screens should be able to observe unauthorized events through dependency injection, so expired sessions are handled consistently instead of failing quietly.

The NetworkModule provides the repositories (upgrade-required, user, simulation and others) that screens use, and UpgradeRequiredRepository comes from the Database. A comment in the module says the shared RestHttpClient already has logout-on-unauthorized handling. That signal never reaches the injection graph, so no consumer can react to it. I plan to put an UnauthorizedRepository over an UnauthorizedApi and expose it with a plain @Provides method, matching the pattern of provideUpgradeRequiredRepository. Unlike upgrade-required state, it takes no database, because an unauthorized event probably doesn't need to persist across launches.

One thing to check: the provider is unscoped and builds a new UnauthorizedApi on every call. If the api keeps its state in an instance rather than something shared, the HTTP client and the observers would each hold separate copies and never see each other's events. I need to verify that before relying on it. The UnauthorizedRepository and UnauthorizedApi classes themselves, plus wherever the client's unauthorized handling reports into them, also have to be written. A test should confirm that an unauthorized response reaches an observer that got its repository from this module.